The Remote ID page's registration-site button always opens hard-coded addresses: one for America, one for every other region. Tests and other setups need to point these at a different page. The address should be configurable through the rid.web.us and rid.web.eu settings, with today's pages kept as the defaults.

Today openWebsite builds an Intent for RidWebActivity and picks the page from deviceViewModel.regionLive. When the region is RegionCode.AMERICA, it puts the USA title and the FAA drone-zone URL as extras. Every other region gets the Europe title and the EASA page. Both URLs are literal strings, so nothing can swap them. I want each one read from a system property, rid.web.us and rid.web.eu, with the current literal as the fallback. That way normal runs behave as before. A Robolectric test can set the property and check that the started activity carries that exact value. System.getProperty with a default is the lightest hook. Routing this through the view model or a preferences store would be heavier than one lookup per branch needs. I also update the comment to name the settings.

The titles and the region branching stay as they are. A test should pin down that, with the region set to America, tapping tvOpenWeb starts RidWebActivity and WEB_URL equals System.getProperty("rid.web.us"). It could also cover the write-and-clear flow on the same page. I should probably still check where the test run sets that property.